The voice assistant's runnable calls members on the settings holder and the TTS manager that disagree with the names the rest of the app uses for the same operations. It starts real-time transcription, speaks the welcome phrase and clears the TTS listener when a session ends. These calls should line up with the API the other callers use, so the assistant flow builds and behaves like the other dialog and chat paths.

Today `VoiceAssistantRunnable` builds the RTASR instance from `Key.getIflyRtasrKey(SettingsHolder.settings.appContext)`. It queues the welcome word with `TtsManagerHolder.instance.speak(...)` and, on stop, calls `TtsManagerHolder.instance.setCallback(null)`. The sibling callers are moving to one vocabulary. `DialogTaskRunnable` and `TaskRunnable` pass `SettingsHolder.settings.rtasrKeyType` to the key lookup, and `DialogTaskRunnable` uses `enqueueTts` for the same welcome phrase and `removeListener(null)` in its stop path. This class is the outlier, with names that no longer match the manager or settings fields. So I switch it to `rtasrKeyType`, `enqueueTts` and `removeListener(null)`, keeping the same arguments, tag string and "cn" language.

The surrounding flow stays as it is: the `listening` guard, the `asrRunning` check before scheduling task 0, and the `llm.stop()`/`sessionActive` reset. I still need to confirm two things. First, that `removeListener(null)` really clears whatever listener the fragment registered, the way `setCallback(null)` did. Second, that `enqueueTts` queues rather than interrupts, because the fragment itself uses `playTts` at priority 50. A test should start a session, check that the welcome phrase is queued and that ASR starts once, then stop and check that no TTS callback reaches the dismissed dialog.